The question item and option layouts in DeviceUtils are referenced by hard-coded numeric resource IDs, with only comments saying which layout each number means. These numbers are only valid for one particular build. As soon as resources are added, removed or renamed, aapt can assign different IDs, and the table silently points at the wrong layouts or at nothing. Each question kind (0..8) should reliably resolve to its intended normal and full layout, and each option variant to its intended layout, in any build. Layout renames should also show up as compile errors rather than as crashes at run time.

Right now `QUESTION_ITEM_LAYOUTS` is a nine-row table. Each row is indexed by item kind and holds a pair of raw integers, normal and full, in the 2131493xxx range. The six `LAYOUT_OPTION_*` constants are raw integers of the same kind. The trailing comments are the only thing tying each number to a layout name. Whatever inflates these values trusts that the numbers still match the current R table, and nothing in the code enforces that.

The root cause is that Android resource IDs are generated per build. They are stable only by accident. Adding any layout that sorts alphabetically before these, or touching the resource set in another module, can shift the values. Then a question kind inflates the wrong view, or inflation fails with a resource-not-found error. Because the values are plain ints, the compiler cannot catch the drift.

The fix is to reference the generated constants directly through `com.elsatro.jlpt.R`: `R.layout.layout_question_item_new` and its `_full` twin, and so on for every row, plus `R.layout.layout_question_option_*` for the option constants. I am keeping the table shape and the constant names so the callers that index by kind and by normal/full stay untouched. Row order must match the existing comments exactly, since the kind index is positional. I am also keeping the comments; they are now redundant but harmless. Another option would be to look each layout up by name with `getIdentifier` at run time. I prefer R constants because that approach is slower, still fails only at run time, and resource shrinking can strip names it does not see referenced.

The `_full` variant names are my inference from the "normal and full" pairing. Every one of those layout files has to actually exist under those names, or the build breaks, which is exactly what I want. For the option constants, I am mapping the "WITH_TIPS" pair to `layout_question_option_for_file_with_tips` and its disabled form, and that naming needs a check against the res folder. The constants are `static final int` initialized from `R.layout`. In an application module those are compile-time constants, so the fields stay constants. In a library module they would not be, but the fields are not used in switch labels here, so that should be fine. Any other place in the project that hard-codes these numbers probably needs the same treatment.

A test should inflate every entry of `QUESTION_ITEM_LAYOUTS` for kinds 0 through 8, both normal and full, and each option layout, and assert that nothing throws. Ideally it also checks that the resource entry name of each ID matches the intended layout. That would catch an accidental row swap.